The button panel's visibility and its enabled state are tangled together. Calling setEnabled on the binding overwrites the enabled flag, and the panel then reads its visibility from that same flag. Showing or hiding the panel therefore also changes whether its button is enabled, and the reverse. The two should be controlled independently.

In ButtonPanelBinding, the override of setEnabled takes a parameter named visible, but it stores it into this.enabled and marks dirty bit 128. In the bind pass, the local visible is read from this.enabled, and so is the local enabled. Both locals always hold the same value. Whatever was last written to enabled therefore decides both whether the panel shows and whether it is enabled. That is wrong whenever a panel should be visible but disabled.

I'll give the binding its own private visible field. setEnabled will write that field, and the bind pass will read visible from it, so enabled keeps its own meaning. I'd rather not rename the override, because the OptionFooterBinding contract probably calls it by this name. I still need to check where enabled itself gets set in the parent class or other setters. A test should pin down that the panel can be shown while its button stays disabled.